The money tests only cover a quick/online-bank recharge. Two flows users rely on are never exercised end to end. The first is recharging by Alipay transfer: ticking Alipay, giving an account name and amount, being shown the platform's Alipay account to pay, and seeing the pending order next to the completed one in the recharge records. It should also cover opening the bank-limits page. The second is withdrawing with the withdrawal password: confirming, seeing the success toast, the holdings dropping, and the withdrawal being listed. Regressions in either flow would go unnoticed today.

The existing recharge test in MoneyTest ends by opening a fresh RechargeActivity and going to the record screen through tv_menu1. It waits for the list to hold exactly one entry and checks that the row mentions "快捷/网银支付", "1234" and "完成". That proves only the quick-pay path. The Alipay transfer branch of RechargeActivity, the OnlineBankLimitActivity page and FastPayActivity are never driven. Nothing touches WithdrawActivity or WithdrawRecordActivity at all.

For Alipay I extend the same test instead of writing a new one, because its state is already what I need: a completed 1234 recharge. Adding an Alipay order before the record check lets me assert both orders together. First I click show_bank_limit and check that the bank list contains the "工商银行\n100万/笔 100万/日" row. Then I wait for recharge_bankCard to start with "工商银行", so the form is loaded before I type. Next I check recharge_chooseAlipay, enter an account name and 500, and press pay. The activity should finish and hand over to FastPayActivity. There alipay_account_id should show the platform account and alipay_money should read "500".

The record check then has to expect two entries, not one. A loose contains() check per row could pass even if the two rows were mixed up. So I match the whole rows() output with a regex: the Alipay row first with 500 and "待支付", then the quick-pay row with 1234 and "完成". Each row ends in "\n|", and "[^|]*" keeps every match inside its own row. This also pins down the order, newest first, which I expect the server to return; that still needs a look.

Withdrawal needs a member with money, a bound card and a withdrawal password. I put that setup in a static helper, memberWithMoney, built from the same server calls the other tests use. It binds a card whose reserved mobile is the account's mobile and syncs the mobile from the card. It then gets a temporary token, captcha and SMS code, saves the withdrawal password, and recharges through apiPay1/apiPay2 using the last SMS code. The order of these calls matters, because each step's code comes from TestHost.server().lastCode for the right key. I'm assuming the tmpToken flow and the mobile key are what the server expects; that needs checking.

The test opens MainActivity on the account tab. It waits until the holdings read "1000.00(元)" and UserInfo reports the withdrawal password set ("F"). Without that wait, the withdraw button might go to the set-password flow instead. Then it opens WithdrawActivity and waits for the card text to contain "尾号0000". It enters 300 and the password and confirms the dialog "您确定提现300元至招商银行尾号为0000的账户？". Finally it waits for the activity to finish and checks the toast "申请提现成功！", which is why ShadowToast is imported.

Last, I cycle the tab through pause, stop, restart, start and resume to force a refresh, and expect "700.00(元)". That pins down that the withdrawal is deducted at once, not only after review. A new WithdrawActivity's tv_menu1 should open WithdrawRecordActivity with one row containing "300". I keep that check loose because I'm less sure of the withdraw row's status wording.